The level and story screens show a banner ad, but that ad is never told when its screen goes to the background or is closed. It should pause with the activity, resume when it comes back, and be cleaned up when the activity is destroyed. This avoids wasted work and leaked ad resources.

Level55 extends SimpleBaseGameActivity and holds an adView field. Today it only overrides onBackPressed among the lifecycle-related callbacks. Nothing forwards pause, resume or destroy to the ad view. The banner probably keeps refreshing while the game is backgrounded, and it keeps its resources after the activity finishes. The fix is to override onPause, onResume and onDestroy and forward each one to adView. Each call is guarded by a null check, because the view may not have been created yet or ad setup may have failed. On the way down I call the ad view before super (pause, destroy). On the way up I call super first, then resume. That order matches the usual convention of pausing a child before its host and resuming it after.

I considered moving this into a shared base class. But each activity already extends SimpleBaseGameActivity directly and declares its own adView. So I am adding the same three overrides to each screen: the levels, the story pages and GameOver. That keeps the structure as it is. It still needs a check whether any of these activities already overrides these callbacks, which would cause a duplicate-method conflict. A test should confirm two things. First, backgrounding and returning calls pause and then resume on the ad. Second, finishing the activity calls destroy, and a screen whose adView is null does not crash in any of these three callbacks.